If the app's first start could not reach the server, the country catalogue stays empty on the device. The country spinner in Preferences is then empty. Pressing OK on the general tab, or on the notifications filter tab, still tries to read the selected country, even though nothing is selected. The user should get the usual "select an item" message. The stored country should stay as it was, and the app should not act on a missing selection. A test should cover this offline-first-start case.

In GeneralPrefFragment the OK click handler opens the user preferences editor and right away calls adapter.getItem(spCountry.getSelectedItemPosition()). When no countries are stored, the spinner has no items, so the selected position is negative. The lookup then fails, or at best saves nothing meaningful in place of the country. NotificationsPrefFragment's save path does the same with spCountryNotif inside its try block: it sets setPref and goes on to build the filter save with no valid country.

The fix is to check the spinner's selected position before anything else in each handler. If it is below zero, show the error_select_item toast and return. This keeps the stored paiid as it was. In the notifications handler the check has to come before setPref = true, so that a save that never happens is not marked as a filter save. I could instead guard inside the adapter or disable the OK buttons when the list is empty. But an early return with the existing toast matches how these screens already report a missing choice, and it keeps the change small.

The test has to recreate the empty catalogue honestly. I point jalsatec.server at an unreachable port and call new Paises(context).count(), then restore the real server, log in and wait for register_completed. In Preferences I check that spCountry has zero items. Clicking btnPrefOk should show the error toast and leave paiid at "140". Then, after ShadowToast.reset(), clicking btnNotifOk on the notifications fragment should show the same toast.